The media page ignores two settings users can already pick. Turning on tablet mode (平板模式) in the appearance settings changes nothing there: the player always sits on top at full width with the title, actions and play lines stacked below it, which wastes a wide screen. Setting auto full screen (自动全屏) in the player settings does nothing either: an episode never starts full screen, and rotating the device never enters or leaves full screen. The page should honour both settings, and the back button should still leave full screen when it is on.

Today `Media` builds one fixed layout. A `Column` holds a black `Box` with the `SurfaceView`, the controls and `BangumiOverlay`. The box fills the screen when `fullscreen` is true and otherwise takes the full width at 16:9. Only when not full screen does the text block follow: the name, `NormalMediaActions` and `PlayLines`. Full screen changes only through `fireUserFullScreenChange`, from the back handler and the controls. Nothing reads `MainPreference.tabletMode` or `AndroidPlayerPreference.autoFullScreenMode`, so both settings are dead on this page.

For auto full screen, the rule belongs next to the state it changes, so `ScreenModeViewModel` gets the mode. With ENABLE, `onEpisodeStart` turns full screen on. `PlayerVM` calls it after `prepare` and `playWhenReady` for each new url. With AUTO, `onOrientationChange` sets full screen to whether the screen is landscape. `AndroidBangumiMediaVM` reads the preference once through Koin and passes it into `PlayerVM`. The view model knows nothing about orientation, though. In `Media` I read `LocalConfiguration.current` and run a `LaunchedEffect` keyed on `configuration.orientation`, which reports `ORIENTATION_LANDSCAPE` to the view model. Keying on orientation means it also fires on first composition. In AUTO mode, opening the page in landscape therefore starts full screen and opening it in portrait does not, which is what "follow the screen" should mean. In the other modes the call does nothing.

For tablet mode I resolve a boolean from `koinInject<MainPreference>().tabletMode.get()`. ENABLE gives true, DISABLE gives false, and AUTO uses `configuration.smallestScreenWidthDp >= 600`. I use the smallest width, not the current width, so rotating a phone to landscape does not count as a tablet. The preference is read at composition and not observed. That seems fine, because it is changed on another screen and the page composes again when opened.

To put the details beside the player rather than below, I don't want two copies of the player and details code. I pull the player box into a composable lambda that takes a `Modifier`, and the details into a second lambda. When `tablet && !fullscreen`, a `Row` gives the player `weight(1f)` with 16:9 and puts the details in a `Column` with `weight(1f)`. Otherwise the old `Column` stays, with the player at fillMaxSize in full screen or full width at 16:9, and the details only when not full screen. A tablet in full screen therefore takes the column path, which is correct. Moving between the branches recreates the `AndroidView`. Its factory calls `setVideoSurfaceView` again, so the video should reattach. Whether the old surface detaches cleanly probably still needs a look. `BackHandler` and `MediaFinderHost` need no change.

Edge cases: in ENABLE mode the user can leave full screen with back and stay out until the next episode starts. In AUTO mode, a manual toggle holds until the next orientation change overrides it. I accept that, since the setting says to follow the screen.

A test should go through the real settings screens: turn on 平板模式 and 自动全屏 with 总是开启, then open a cartoon. Once the stub has been asked for the episode's playlist, the lines (线路一) must be hidden because playback started full screen. Pressing back should show them again, placed beside the player. It should then check the orientation-following behaviour by changing the Robolectric configuration.